ShopCustomCardButton refers to its layout, view ids, colours and drawables by bare integer literals such as 2131624350 and 2131101997. Nobody can tell which resource each one means. The numbers also break silently whenever the resource table is regenerated, because an id can shift and point at the wrong view or drawable. The class should name every resource it uses through the project's generated R class. Its visible behaviour, including default text colour, default background, and selected and unselected states, should stay the same. Sibling widgets and activities that have the same problem should be brought in line too.

Today the constructor inflates a layout by its raw integer. It looks up the title text view, the icon image, the main content layout, the clickable layout and the CardView by raw ids. It also passes raw integers as defaults to obtainStyledAttributes.getResourceId: one for the text colour at index 4 and one for the background at index 0. setBackgroundEnable2 and setBackgroundEnableSwitch toggle between raw drawable and colour ids as well. Nothing in the file tells a reader what 2131230977 or 2131101927 means. These values only hold as long as aapt hands out the same numbers, so adding or removing any resource could quietly retarget them.

The fix is to import com.ralvodex.mzadyemen.R and replace each literal with its symbolic name. Those names are layout_shop_custom_card_button; tv_button_title, iv_button_icon, main_content_layout, relative_clickable_layout and cardView; white and card_button_text; and ic_card_button_default, bg_card_button_selected, bg_card_button and rounded_card_button_stroke. I could instead keep the numbers and add named constants locally. That would still fix the values at compile time and would not follow regeneration, so it fixes readability but not fragility. Using R is the only option that stays correct.

The risk is mapping a number to the wrong name. The same literals recur across files, and that helps cross-check. In the list button, 2131430013 is tv_button_title, 2131427773 is cardView, 2131230976 is bg_card_button, 2131230977 is bg_card_button_selected and 2131101997 is white. The pairing of main_content_layout and relative_clickable_layout needs care. Here the clickable layout is 2131429407 and the content layout is 2131428908. In the list button those same numbers are bound the other way round: contentLayout gets 2131429407 and clickableLayout gets 2131428908. I'll keep each field tied to the number it used before, not to the name that looks right. Both layouts also have to actually declare these ids with matching view types. Otherwise the RelativeLayout and CardView casts will fail at runtime, and I still need to check that.

Other classes use the same pattern and change alongside this one: ShopCustomCardListButton, CustomCardEditText, ProductFAQListActivity and PaymentCashActivity, among others. Each needs the R import where it is missing, plus the same one-to-one substitution. Any resource name that doesn't exist yet in the res directories has to be created or matched to an existing entry, or the build fails. A compile failure here is the safe failure; a silent mismatch is not.

To test this, an instrumented or Robolectric test should inflate ShopCustomCardButton with no styled attributes. It should assert that the title colour equals R.color.white and that all five views are found. The test should then call setBackgroundEnableSwitch(true) and check that the text is white and the CardView is enabled. With false, the text should use card_button_text and the CardView should be disabled. setBackgroundEnable2 needs a check that the clickable layout's background changes between the selected and stroke drawables.